The continuation classes in app.content2, LoadContentContinuation among them, are built on opaque types such as mz.d_2 and oz.ContinuationImpl rather than the standard Kotlin coroutine runtime. They should use kotlin.coroutines types directly, so the code reads clearly and links against the real runtime.

LoadContentContinuation extends oz.ContinuationImpl, carries an oz.DebugMetadata annotation, and takes a d_2 from mz as its parent continuation, casting it to d_2 before passing it to super. These names are unclear. Judging by the shape, a ContinuationImpl subclass with DebugMetadata and a result field, they probably correspond to kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal classes. Sibling classes such as CheckGeoLocationContinuation and the EPG continuations use the same aliases, including iz.Result, nz.CoroutineSingletons, oz.e_2 and oz.c_2, so I'll move them all together.

Here the fix is only the imports and the constructor's parameter type and cast. The field and constructor logic stay the same. I'm not writing a local wrapper that maps the aliases, because that would keep the indirection. Other callers that construct these continuations, or pass an mz.d_2 into them, still need a look so they compile against Continuation. A build that compiles and runs one suspend path through LoadContentUseCase should confirm that resumption still works.